The method that looks up a thumbnail path for an image URI leaks cursors. The first cursor stays open if reading the image ID throws. The thumbnail cursor is never closed when it comes back empty. Both cursors should always be released so database handles do not pile up while browsing local images.

Right now the method queries MediaStore for the image's _ID, reads it, and closes the cursor only on the normal path. If getColumnIndexOrThrow or getLong throws, the cursor stays open. The second cursor, from queryMiniThumbnail, is closed only inside the branch where it is non-null and has rows, so an empty result leaks it. In an adapter that probably runs this for many rows, those open cursors add up.

For the first cursor I'll declare imageId outside a try block and close the cursor in a finally, so it is released on both success and failure. I'm not using try-with-resources because I can't be sure the project's language level or minimum API level supports it, and try/finally fits the existing style. For the thumbnail cursor I'll move the close out of the count branch and guard it with a null check, so it is closed whether or not it has rows. The first query's cursor is still dereferenced without a null check. That behavior stays the same here and probably needs a separate look. A test should check that path is still returned when a thumbnail exists, and that no cursor is left open when the thumbnail query is empty or the ID read fails.